The animation class works correctly, but its code is hard to read. The resource loader, the frame drawing, the text helpers and the palette blend use one-letter local names like p, r, s, t, w, a, c and v. One draw call also passes the bare number 20 as its anchor. Anyone maintaining the byte-format parser or the word-wrap logic has to work out what each name means before they can change anything safely. I want these parts readable at a glance, with no change at all to parsing, drawing, wrapping or palette behaviour.

Today `load` walks the resource bytes with a cursor called `p`. It reads a font size and style, a spacing byte, a palette count and a colour count, then the little-endian palette words, then a 16-bit count of frame boxes of nine bytes each, then the animation tables. The cursor name tells nothing, and `count` does not say what it counts; it is the number of frames, since each one gets five shorts in `boxes`. In the draw method, `r` is the box rectangle filled by `box` and then read at indices 0 to 3. The `drawRegion` call passes the literal 20 as its anchor, while `drawString` in the same class already writes `Graphics.TOP | Graphics.LEFT`. In the text code `s`, `t`, `h`, `w` and `space` stand for the string, its characters, the block height, the running line width and the last space seen. In the palette blend, `a`, `c` and `v` are the blend strength taken from `channels[0]`, the colour being rebuilt, and the mixed channel value.

Nothing is broken, so this is a pure rename and I want it to stay exactly that. Each short name gets a name that says its role: `pos`, `frameCount`, `rect`, `text`/`chars`, `blockHeight`, `lineWidth`, `lastSpace`, `strength`, `colour`, `mixed`. The anchor becomes `Graphics.TOP | Graphics.LEFT`. Under MIDP that should be the same value as 20 (TOP is 16, LEFT is 4), so rendering does not move. Using the named constants also matches how `drawString` already anchors its text.

I considered going further and pulling the repeated little-endian reads in `load` into a small helper, since the same `& 0xff | << 8` pattern appears several times. I am not doing it here. The reads differ in subtle ways: the palette's top byte is not masked, so sign extension into the alpha byte is kept, and the box shorts mask only the low byte. A shared helper could easily lose one of those details. The same goes for the odd loop shape in the box parsing, where `i` advances inside the body and `pos` advances by 9 in the loop header. I leave that logic untouched and change only names.

Renaming locals has pitfalls of its own. A new name must not shadow a field of the class. The known fields are `font`, `spacing`, `paletteCount`, `colours`, `palettes`, `boxes`, `anims` and `variant`. The local `colour` sits next to the field `colours`, so every use needs care; the index `from * colours + k` must still use the field. I should check that nothing named `frameCount`, `pos` or `rect` already exists as a field. In `drawWrappedString`, the string parameter becomes `text` and its array becomes `chars`. In `lineEnd`, the array parameter is called `text`. That is a separate scope, so it is legal, just slightly inconsistent. The wrap rule in `lineEnd` must stay the same. It breaks at a newline, otherwise at the last space after `start` once the width is exceeded past the first character, otherwise at that character. `drawWrappedString` must still skip one separator after each line.

Other classes are getting the same kind of cleanup at the same time: short or unclear locals and parameters renamed in the actor and sound code, and redundant null casts dropped in the game world code. Nothing outside this class depends on these local names. The public method signatures keep their types and order, so callers need no change.

A test should pin behaviour down before and after. Loading a fixed byte array should give identical `palettes`, `boxes` and `anims`, including a palette entry whose top byte is 0x80 or higher, so the sign handling is checked. Wrapped text should give the same line count and the same break positions for long words, embedded newlines and trailing spaces. A blend with `channels` null and with a full-strength channel should produce the same palette words.